When the identify-user content recomposes through its restart lambda, the set of parameters that use default values is not reliably kept: a caller's defaulted or explicitly given arguments can come back different after a restart. The screen should keep the same argument values on every recompose.

The restart lambda calls IdentifyUserContent again with the captured arguments, the composer, the changed mask with the force bit set, and the default mask. Today both masks go through RecomposeFlags.updateChangedFlags. That helper is meant for changed-state bits and probably rewrites the bit patterns it sees. The default mask is a different kind of value: one bit per parameter saying "use the default". Rewriting it can flip bits, so a parameter that had a default may be treated as passed, or the reverse.

The fix is to pass this.$default through as it is and keep updateChangedFlags only on the changed mask, which still gets the "| 1" force bit so the call recomposes instead of skipping. Other restart lambdas that run their default mask through the same helper probably need the same fix and should be checked. A test should restart the content with a mix of defaulted and explicit parameters, such as options or address, and assert each one keeps its value afterward.